When saving the baby card image to the gallery, the "saved to system album" toast can appear even when writing the file fails. Also, if the downloaded bitmap cannot be decoded, the follow-up DOWNLOAD message is never sent, so the screen is left waiting. The toast should appear only after a successful save, and the follow-up step should run whether or not decoding worked.

Right now, in the download callback, the toast and `handler.sendEmptyMessageAtTime(DOWNLOAD, 10)` both sit inside the `bitmap != null` branch, right after `saveImageToGallery` returns. That causes two problems. `saveImageToGallery` catches the `IOException` from writing the file, prints it, and then goes on to insert the image into the system gallery and broadcast the media scan. So the caller has no idea the write failed, and the user sees "已保存至系统相册" anyway. And when `BitmapFactory.decodeFile` returns null, DOWNLOAD is never posted, so whatever the handler does next never happens.

I'll move the DOWNLOAD send out of the null check so it always fires after the decode attempt. The toast moves inside `saveImageToGallery`, after the scanner broadcast, and the catch block returns early so a failed write skips the gallery insert, the broadcast and the toast. Returning a boolean to the caller would also work, but keeping the success message next to the save logic is simpler. I'll leave the 10 ms uptime as it is, since the comment already explains it. A test should check that there is no toast on a write failure, a toast on success, and DOWNLOAD delivered even when decoding returns null.